The color-picking SeekBar view still gets its dp-to-pixel conversion from an old screen utility that is being retired across the codebase. Other views and helpers already point at the shared app-level utilities. This view needs to use that shared screen helper so it builds once the old utility is gone, with the same sizes and the same thumb placement as today.

ColorSeekBar imports ScreenUtils from util.common.ui.display and calls its dp2px in two places. One is the position setter: a negative x puts the thumb 5dp from the left, and any other value is used as is. The other is onMeasure, which works out barTop, gap, padding and a radius of half of 12dp, then resets thumbX to padding. Neighbouring files are moving to app.common.ScreenUtils, so this view should move too rather than keep the old package alive for one caller. The shared helper names the method dpToPx, so each call site takes that name. I'm keeping the call sites and the dp values as they are rather than adding a local conversion helper, so the view matches the rest of the code.

I assume app.common.ScreenUtils.dpToPx takes a Context and a float and returns a value the existing fields accept. I still need to check its signature and rounding, because a change in rounding would shift the bar and thumb by a pixel. A simple check is to measure the view at a known density and compare barTop, padding and radius with their earlier values. Also, the negative-x path should still land the thumb at 5dp.